The power-list panel class kb names its add, remove and reset actions in its own descriptive style (addLevelNPower, removeLevelNPower, resetSpellData). The sibling spell panel, and classes such as ri and dY, use one shared positional naming scheme for these members, and kb is the odd one out. kb's per-level add and remove actions and its reset action should be reachable under that same scheme, with each keeping its exact behaviour. That way anything that wires panels by these names can treat kb like the other panels.

Today kb has a set of one-line final void methods. The add ones call addPower with a level list and the zero-based index one below the level; the class comment spells out that rule (level 4 uses index 3). The remove ones call removeSelected with a level's JList and model. resetSpellData swaps in a fresh hI, reloads every level and disables the controls. The sibling spell panel is being moved to a positional scheme in which names are handed out in declaration order: zalrodex, AbilityOrFeatForCustomClassChooser, cn, StandardButton, cancel_button, and so on. ri and dY get the same sequence. kb still uses its descriptive names, so it probably no longer matches what callers expect.

I apply the same declaration-order assignment inside kb. The eight add methods take zalrodex through feat, and resetSpellData takes chosen_feats. The nine remove methods take java through javax. The spell panel's sequence lines up differently because it has ten add methods starting at level 0, so I cannot just copy its names method for method. Method bodies, the index mapping and the comment stay as they are. I rename rather than add aliases because the scheme is positional, and keeping both sets would shift nothing useful and only add clutter.

There is no add method for level 3 among these, so I need to check whether one exists elsewhere in kb and where it falls in the order. Names like String, java and lang are legal method identifiers. Even so, I need to confirm that neither kb nor cz already declares a no-arg method with any of these names, since a final one in cz would block the rename. Every caller of the old names, such as button listeners and the owning dialog, must be updated; the compiler will flag any that are missed. A test should check that each renamed add and remove still targets the right level's list, and that chosen_feats empties the lists and disables the controls.